When a large value is sent through shared memory and that setup fails, the parcel is still marked as carrying a large value but holds no usable descriptor or size. The reader then misreads the stream and the value is lost or corrupts what follows. The value should instead reach the reader by the normal inline path whenever shared memory cannot be used.

Right now the write path sets the large flag, writes mFlags, and calls writeBlobToParcel. That method marshalls valueParcel into a MemoryFile and writes the descriptor and length. If anything in it throws, it only logs the error. Whatever it already put into dest before the exception stays there, and the flag still says "large". The reader trusts the flag and tries to read a descriptor that isn't there. I'll make writeBlobToParcel record its start position and reset dest to that position in the catch. That way a failure leaves dest exactly where it began, so the caller can tell failure by seeing that the data position did not move. I prefer this to changing the method's signature to return a boolean.

In the caller I'll remember where the flags int was written. If the blob position hasn't moved, I clear the large bit (bit 1) in mFlags, seek back, rewrite the flags, and append valueParcel inline the way small values already go. One caveat is that setDataPosition doesn't shrink dataSize. Any bytes written past the reset position before the failure are probably overwritten by the inline append, but this still needs checking. A test should force the memory-file path to fail and confirm that the reader gets the value inline with the large bit cleared.